The course-unit screens, AddUnitActivity among them, still import BaseActivity, StringUtils2, ToastUtils2 and the text and toast helpers from old scattered packages. Those packages no longer match the shared base and utility libraries the rest of the app is moving to. AddUnitActivity should build and behave as before against the common BaseActivity and the lib.common.util helpers, so the course module stays consistent and can be tested.

AddUnitActivity extends BaseActivity from lib.app.common.base. It takes StringUtils2 and ToastUtils2 from lib.app.common packages. It uses TextChecker.isBlank to decide whether the clear button shows, and it calls ToastHelper.show when the name input filter trims text past the 50-character limit. The sibling activities are being moved to com.elnoren.core.BaseActivity and lib.common.util, so this file should move with them. Otherwise the module mixes two base classes and two sets of helpers.

I switch the imports and drop TextChecker in favour of StringUtils2.isBlank. That way one blank-check utility serves the whole module, rather than a separate helper for a single call. ToastHelper stays but its method becomes showText, which I'll confirm exists there. isBlank needs to treat whitespace-only input as blank, as before, so the clear button stays hidden. A Robolectric test should pin three things: the "enter a name" toast on an empty submit, a successful add returning the unit with RESULT_OK, and the clear button's visibility.